In the two-page spread view used on tablets in landscape, page content is still laid out as if the page were a single full-width column. Text and image captions wrap at the full view width, and elements are stacked top to bottom, centred across the whole screen. Images are already scaled to half width and blank elements are inserted for alignment, but the layout ignores this. The spread should instead behave like an open book: each element sits in its own half-width column, filled left to right, two per screen. Normal single-page views must look exactly as they do now.

Today the page layout in PageScrollView1 takes every width from PageScrollView1.this.getWidth(). The caption StaticLayout wraps at the view width minus 40. Body text wraps at the view width minus 40, with a floor of 50. In updateSize the content width is the larger of the view width and the widest element, and the height is the top padding plus the sum of element heights. In drawing, each element is centred with a side margin of (view width − element width) / 2, or aligned to the left edge when it is at least as wide as the view, and y moves down by each element's height. That is correct for a single page, but the spread view just inherits it. The PageScrollView2 renderer already fits images to half width and adds blank elements in spread mode, yet everything still ends up in one full-width vertical stack.

Many call sites ask the same question, "how wide is a column?", so I want to answer it in one place. I will add a package-private getColumnWidth() that returns getWidth() here, and PageScrollView3 will override it to return half. The @Override there probably relies on PageScrollView2 extending PageScrollView1, which I should confirm. I prefer this to checking the concrete class or adding a spread flag. The subclass already describes itself as the spread view, and spread mode can be derived from the hook itself: it is spread when getColumnWidth() < getWidth(). No extra state needs to be kept in sync.

In spread mode the geometry changes in two places. In updateSize, each element counts as one column. The width grows in whole screens, (col / 2 + 1) times the view width, so an odd element count still rounds up to a full screen and paging stays aligned to whole spreads. The height becomes the padding plus the tallest element, because nothing is stacked. In draw, each element gets a left offset of col times the column width, its centring margin is computed against the column width, and y no longer advances. Elements at least as wide as a column are aligned to the left of their column. The NOVEL branch for non-front pages also needs the column offset, otherwise every column would draw on top of the first. The caption and setText wrap widths switch to the column width as well. Text keeps its floor of 50, but the caption has no floor, so a very narrow view could give a tiny or negative wrap width. That is unlikely on a tablet in landscape, but I should keep it in mind.

The column index simply follows element order. This works only because the renderer's blank elements already place content on the correct side. I still need to check that those inserts match a strict left-to-right, two-per-screen fill.

For tests, PageScrollView1 should behave exactly as before: spread is false, widths equal the view width, and elements stack vertically. For PageScrollView3 with, say, three elements, I want to pin down that the content width is two screens, that the height is the padding plus the tallest element, that each element's x is its column start plus its centring margin, and that text and captions wrap at half width minus 40.